The feed-publish loader is written against a reactive type and operators with unclear single-letter names (`k_2`, `.a`, `.b`). That makes the pipeline hard to read and maintain. It should use the standard RxJava `Observable` API and the app's shared schedulers, consistent with the other view models. Behaviour must not change: the publish response is checked, attendance is synced, and the publish is broadcast in the same order.

Right now `createRemoteObservable` in PublishFeedData returns `k_2<ApiResponse<GroupDetailResponse>>`. It calls `publish(this.request)` and then chains `.b(AppSchedulers.background())` followed by three `.a(...)` calls. Those calls attach `TopRespConsumer`, `owner.new AttendanceSyncHandler(owner.createOwnerInfo())` and `owner.new PublishFeedBroadcaster()`. The names hide intent, and `.b` is overloaded. Here it takes a scheduler, but elsewhere in the codebase it takes a mapper. A reader has to guess whether each step changes threads, transforms the value or only causes a side effect.

From how the other view models read, `.b(scheduler)` is subscribeOn and `.a(consumer)` is doOnNext. So I'll return `io.reactivex.Observable` and write `subscribeOn(RxSchedulers.background())` plus three `doOnNext` calls in the same order. Keeping the order matters. `TopRespConsumer` probably validates the response before the attendance sync and the broadcast run, so reordering could sync or broadcast a failed publish. There is no mapping step, so the emitted `ApiResponse` passes through unchanged.

This only compiles if `ResourceViewModel` declares `Observable` as its return type. Every subclass therefore has to move together.

A test should check three things: the work subscribes on the background scheduler, the three consumers fire in order, and the response arrives untouched.